The instant-test use case classes have numbered names, InstantTestUseCaseImpl2 through 5, that say nothing about what each one does. Someone reading a call site such as the ending selection in CallableTask cannot tell which class builds the ending without opening it. Give these classes names that describe their roles, with no change in behaviour, and update every place that refers to them.

CallableTask dispatches on an index. Case 3 casts its first argument to InstantTestUseCaseImpl3 and passes it to select. That method reads instantTestService, takes info and play data from it, and fills the ending title and description templates. The class's own doc comment says it builds the title and description of the ending an instant test reaches, and the DI factory is already called instantTestEndingUseCaseImpl. So InstantTestEndingUseCaseImpl is the natural name. Likewise Impl2 becomes InstantTestSelectChoiceUseCaseImpl, Impl4 becomes InstantTestProcItemUpdateUseCaseImpl and Impl5 becomes InstantTestProcPropUpdateUseCaseImpl, matching the existing Proc* naming. A typealias would keep both names alive, so I'd rather do a straight rename.

In this file the import, the cast in the when branch and the select parameter type all change. The constructor signature and the instantTestService property stay the same. The class file moves. InstantTestViewModel's imports and constructor parameter types change, and so do the UseCaseComponent factories. Other references, such as DI bindings, any keep rules that list the old names, and tests, probably need a look too. No behaviour should change. A test only needs to confirm that case 3 still yields the same title and description pair and that everything compiles.